The GCM server service leaves its HTTP client's connections open after it registers, unregisters or fetches registered applications, so sockets and resources pile up. Also, the no-argument constructor always turns debug off, ignoring a debug setting already in place. Both should be fixed.

Today each of the three server calls (registration, unregistration and the registered-applications fetch) builds an `httpClient`, reads the status or JSON, logs, and returns. The client's connection manager is never shut down, so its pooled connections probably linger until garbage collection. The fix is to call `httpClient.getConnectionManager().shutdown()` once each response has been fully handled, inside the existing try block after the status checks and the JSON parsing. I prefer this to reusing a shared client across calls, because each request already creates its own client and an intent service handles one intent at a time. I still need to confirm that nothing reads the response entity after that point.

The default constructor currently calls `this(false)`. That hardcodes debug off even when the static `mDebug` was set earlier. Passing `mDebug` keeps whatever value is already there. The boolean constructor probably writes it back, which needs a look. A test could construct a subclass with `mDebug` preset to true and check that debug logging stays enabled.